In the custom foods screens, a row can vanish from the list after a refresh while its menu is still open or just before it is tapped. Choosing Edit from that stale menu, or tapping the stale row in the meal picker, should then do nothing. It must not act on the wrong food, open a sheet, or crash. The list should behave predictably while it is being refreshed.

The menu listener in CustomFoodItemsAdapter and the row click in CustomFoodItemSelectAdapter both look up the item by adapterPosition when they fire, not when the row was bound. The select adapter's comment says it does this so that the current list is used after update(). That choice is right, but once the list is refreshed and the row has dropped out, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with it goes out of bounds, and in the edit menu it could probably misroute the action. I could capture the item at bind time, but that would act on a food the user no longer sees. So I'll keep the lookup at tap time and return early when the position is NO_POSITION. The menu listener still returns true so the click is consumed.

The test drives both paths. First it deletes the first row, opens the next row's menu, waits until the list shows only "Homemade granola", then picks Edit and asserts navigation stays on CustomFoodItemsFragment. Second, on the meal tabs pager it removes the food from the server data, refetches, waits for an empty adapter, clicks the kept view and asserts no quantity sheet appears.